The token markers and keyword lookup use bare numbers for token ids, such as 0 for "not a keyword / plain text" and 127 for "end of list". The meaning lives only in comments and is easy to misread. The code should use the named constants the Token class provides, so that the intent is clear and the values stay consistent.

In CTokenMarker's word handling, the result of keywords.lookup is compared against a literal 0. The pending plain-text span before a keyword is then flushed with addToken and a cast (byte) 0. That 0 means two things at once: "lookup found nothing" and "plain text token". The first comes from KeywordMap.lookup, which returns 0 for a non-positive length or for a word missing from the map. The same pattern repeats in TSQLTokenMarker, XMLLangMarker, FormulaTokenMarker, XPathTokenMarker and TeXTokenMarker. HTMLAppender tests for the end of the list with a literal 127 and explains it only in a comment.

I will import Token and use Token.NULL everywhere, including KeywordMap's return value, so the producer and the consumers agree by name. HTMLAppender will use Token.END in the same way. Behaviour should not change, but only if Token.NULL is 0 and Token.END is 127. I still need to confirm that. A test should tokenize a line mixing keywords and plain words and check that the ids and lengths are the same as before.